The web view used for SDK pages has three problems. Links to other sites open inside the same view, which exposes the ZKNSDK interface to them; those links should open in the phone's browser, while links within the page's own site keep loading in place. Pages can currently mix plain-http resources into https pages, and that should no longer be allowed. Finally, if the user backs out of the image picker or picking fails, the page never hears back, so its file input stops working until reload. It should be told "nothing chosen" so the user can pick again.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, whatever its host, so any outside site reached from a page runs with the SDK's JavaScript interfaces attached. I plan to compare the clicked URL's host with the host of `view.getUrl()`. If the scheme is http or https and the hosts differ, I start an `ACTION_VIEW` intent through `mContext` and return true. Everything else still goes to `loadUrl`: same-host links, other schemes, and the case where the view has no current URL yet, since then there is nothing to compare against. I compare only the host, so a different port on the same host stays in the view. The mixed-content setting changes from always allow to never allow.

For the chooser, `openImageChooserActivity` hands a result to `uploadMessageAboveL` or `uploadMessage` only on success. The branches where nothing is picked, `onFail`, the caught exception and the outer else just log or do nothing, so the WebView's pending callback is never completed. The WebView probably won't open another chooser while one is pending. I'll add one `cancelChooser` helper that sends `onReceiveValue(null)` to whichever callback is set and then clears it. I'll call it from each of those branches instead of repeating the same logic in each. I'm also dropping `@Override` on the three-argument `openFileChooser`. It is probably not a public method of `WebChromeClient`, so the annotation needs a look against the compile SDK. The method itself stays.

A test should check that the mixed-content mode reads as never allow. It should also check that a same-site URL ends up as the last loaded URL, and that an outside https URL starts an activity whose data is that URL. Related work in the JS interface classes, such as receiver registration and download and share fallbacks, is going on alongside this.